When someone registers with email, the app records the sign-in method as "email" only late, after the new user has been saved locally. Until then, anything that checks the sign-in method may see a stale value, such as one left by an earlier social-login attempt. The method should read "email" from the moment registration starts.

At present, once the nickname and other fields pass validation, the registration flow shows `progressLayout` and builds and sends the request. It assigns `mainActivity.authBy = "email"` only near the end, after the Realm block's `finally { realm.close(); }` and just before the user is turned into a Gson string for the bundle. Code that reads `authBy` before that point probably gets whatever an earlier flow left there. That could include the error, ok and login-ok callbacks, or whatever the request triggers, and I still need to check each of them.

I will set it right after showing the progress overlay, before the JSON is built. That is simpler and less fragile than setting it inside each callback, and the later code that packs the user into the bundle still runs with "email" set. If registration fails, `authBy` stays "email". That should be harmless as long as the other login paths also set their own value when they start, which I need to confirm. A test should check that `authBy` is "email" as soon as a valid email registration is submitted, before any response comes back.